The conteo inventario dialog and the bodega screen both import the shared `CampoSelector` dropdown from the transferencia feature, which ties inventory screens to an unrelated module. The selector is wanted in the inventario UI package, with English parameter names (value, icon, options), so that inventory-related screens depend on a neutral home. The Presentación picker should look and behave exactly as before.

Right now this dialog shows a "Presentación" `CampoSelector` when `state.presentaciones.size > 1`. It passes the selected presentation's name and unit abbreviation as `valor`, falling back to "Presentación", along with `icono = AppIcons.scale` and `opciones`, which maps each presentation to an `AppMenuOption` that calls `onPresentacion(p.id)`. The composable lives in `feature.transferencia.ui`, so the inventory count screen reaches into the transfer feature for a generic widget. The bodega screen has the same import.

I'm pointing both callers at `feature.inventario.ui.CampoSelector` and switching to its English parameter names: `value`, `icon`, `options`. The label, the fallback text, the icon and the option mapping stay exactly as they are, so only the call site changes. Other callers of the transferencia version probably exist, and I still need to check that they are migrated or that the old one stays. The `label` parameter needs a check against the new signature too. No behaviour changes, so a compile plus a quick look at the picker with several presentations is enough. I'd confirm that selecting an option still fires `onPresentacion` with the right id.